Several view models expose their one-off event streams through a type imported as `androidx.lifecycle.s`, and they emit events by calling terse methods such as `r(...)` and `o(...)`. None of this says what it means. A reader can't tell that these are LiveData streams, or which calls set a value synchronously and which post it. The event-exposing view models should read as ordinary LiveData code, with no change in behaviour, so that they can be maintained with confidence.

In `UpcomingMeetingsViewModel`, the public `state` is typed as `s<MeetingsEffect>`. It is backed by `eventChannel`, which has the type `b<MeetingsEffect>`. Every emission goes through `eventChannel.r(...)`: the error effect, opening meeting details, and opening the conflict bottom sheet. The other view models I am touching follow the same pattern. `BaseViewModel` differs in that it emits with `o(...)`. From the call sites, `s` is probably the LiveData base type, `r` its synchronous `setValue`, and `o` its `postValue`. I still need to confirm that mapping against the event-channel class (`b` / `EventChannel`) before I rely on it.

The fix is to use the real names. The import becomes `androidx.lifecycle.LiveData`, the exposed fields are typed as `LiveData<...>`, and each `r` becomes `setValue` and each `o` becomes `postValue`. I am deliberately not normalising everything to one method. Switching `BaseViewModel` to `setValue` would change its threading semantics, because `setValue` must run on the main thread while `postValue` dispatches. So each call keeps exactly the semantics it has today, and only its name changes. I am also leaving the event-channel classes `b` and `EventChannel` alone. They are probably single-delivery wrappers, and renaming them touches more than this cleanup needs.

Other users of these streams probably include observers in fragments, and they may still reference `s` or the short method names. The whole project needs a search for `androidx.lifecycle.s` and for remaining `.r(`/`.o(` calls on event channels. A test should pin down that each public action still emits the same effect, exactly once. Examples are `onMeetingClick` producing `OpenMeetingDetails` with the context's `eventId`, and an error producing `ShowError` with the localized message falling back to the given text.